The recording screen's tests only prove the happy path: a sung take is uploaded and the detector's answer reaches the game. Nothing checks what a singer sees when a take is too weak. A very short take that the server scores at 20 or more but under the 60 needed to pass should land the game in its upload-failed state and show the retry tip, "不好意思没听清，你可以再唱一遍嘛？贴着我耳朵的那种". That should be covered end to end against the local API server, so a regression in the retry scene is caught.

Today the test class has a single case. Its `@Before` starts the local `ApiServer`, logs in through `ApiRegisterAndLoginRxService` with a message code, and sets the user on `UserManager`. Its `@After` stops the server. The test grants audio and storage permissions and opens the challenge route through `Navigator`. It builds the `ChallengeModeGameActivity` from the next started intent, finds the "recording" fragment, observes the game view model's states, taps the first song card and waits for `STATE_RECORDING`. Then it goes on to check the upload. Everything up to "recording has started" is what a second scenario needs too.

I want a case where the take is weak: the server scores it from 20 up to, but not including, 60, and the game shows the retry tip in `R.id.failed_result`. To share the lead-in, I'll move it into a private helper. `game`, `recording`, `model` and the `states` list become instance fields so both tests can read them afterwards. JUnit builds a fresh instance per test, so `states` starts empty each time without any reset. The existing test then just calls the helper and keeps its own assertions.

Running two cases changes the lifecycle. Starting and stopping `ApiServer` around each test is probably a problem. `ApiClient.getInstance()` is a singleton and likely keeps the base URL it first saw, so a second server on a new address might not be reached. Restarting is also slower. So the server moves to a static field started in `@BeforeClass` and stopped in `@AfterClass`. Login stays in `@Before`, so each case still has a logged-in user. There is a second ordering hazard. The first case leaves the game activity alive, and the next `Navigator.open(...).navigate()` would then start from it instead of from the app. So an `@After` finishes `game`. That relies on the helper having run in every test, which holds for both cases.

For the weak take, I busy-wait until `getDuration2()` on the recording view model reaches 100. The comment assumes that is about a tenth of a second. Then I click `R.id.complete` and await `STATE_UPLOADING_FAILED`. The fake server has to score such a short take inside the band. Whether it already does, or its scoring needs adjusting, needs a look on the server side. Whether the app maps that band to the failed state and this exact tip text also needs checking in the game code. Other files probably change for that.

The assertions should pin down three things. First, the ASR score from `getVocalDetectorResp()` sits within 20 inclusive to 60 exclusive, with the score as the failure message so a miss is diagnosable. Second, the tip view is shown. Third, its text equals the retry sentence exactly. Checking the score as well as the UI keeps the test honest. If the server returns something outside the band and the UI happens to match anyway, the failure points at the server, not the screen.

The edge cases are mostly timing. The duration loop polls every 2 ms, so a slow machine only overshoots slightly past the threshold. A large overshoot might push the score up, which the score assertion will expose. The `await` helper already handles waiting for states on the main looper. I need `TextView` imported for the tip, plus the class-level annotations.